The student photo URL in PersonalInfo is built against a hard-coded server IP and port. The same literal is repeated in several other screens and adapters. To point the app at a different server, someone has to hunt down and edit every copy. The photo request should follow the app's single configured server address.

Right now loadimage() in PersonalInfo builds the /api/userpic URL by concatenating a literal host and port with school_id, account_id, the student_id intent extra, a timestamp and an Md5Utils sign. That literal is duplicated in StudyInfo, XueJiChaXun, XueShengChengJi, MyAdapter and SeatNumAdapter. A web-app link and an icon image URL in Banzhuren hard-code yet another host. So a server move means editing many strings by hand, and missing any one of them breaks images quietly.

The project already has CMDConstant in com.abc.xxzh.global. I'll import it and prefix the path with CMDConstant.SERVER instead of the literal. I'm not adding a new config layer. I still need to check that SERVER carries the scheme and port and has no trailing slash, or the path joins badly.

The query parameters and sign computation stay untouched, so only the host portion changes. A test should assert that the built URL starts with CMDConstant.SERVER followed by "/api/userpic?".